The fragments collect their view model's state in a coroutine tied to the fragment's lifetime, not the view's. When the view is destroyed and recreated, old collectors keep running and can touch stale or missing views, and new ones stack up. State collection should live only as long as the view.

In FurnitureFragment, fetchData launches on the fragment's lifecycleScope and collects viewModel.state for as long as the fragment exists. A fragment can outlive its view, for example on the back stack, where onDestroyView runs but onDestroy does not. Each time the view comes back, setup probably runs again and calls fetchData, which adds a second collector. The first collector still holds the old views and keeps writing to them, and may touch binding after it is gone.

The narrowest fix is to launch on viewLifecycleOwner.lifecycleScope. That scope is cancelled in onDestroyView, so each view instance has exactly one collector. The comment that says the collector runs until the lifecycleScope is cancelled should name the view's scope instead. The same launch appears in many sibling fragments, so I change them all the same way. A test should pin down that after the view is destroyed and recreated, only one collector remains and it updates the new views.